The backup helper calls library classes through short, unclear names. These are FileProvider.a(...).b(file) for the share URI and a builder class p70 for the auto-backup notification. In the notification code, single letters like c, f, e, d, k, m and t set the fields. The code is very hard to read, and nobody can tell which notification settings it actually applies. The helper should use the standard AndroidX FileProvider and notification builder APIs by their real names. The backup URI and the notification (auto-cancel, defaults, timestamp, icon, title, text, fixed id 1) should behave as they do now.

At present the helper builds the backup's content URI with FileProvider.a(context, authority).b(file). For the "geecoders" channel it uses a class called p70. It calls c(true) and f(-1). It writes the timestamp and icon straight into a Notification held in field t, and sets a boolean k. It passes the title and text through e and d. It assigns m from p70.b(""). Finally it posts a() with id 1. The names are unclear. I read them as auto-cancel, defaults, when, show-when, small icon, content title, content text, a sub-text or info string, and build. The other call sites being moved onto AndroidX fit this reading, such as ContextCompat.getColor and NotificationManagerCompat in the push service.

I am switching to FileProvider.getUriForFile and NotificationCompat.Builder with the named setters. I could keep the wrapper and only rename its members, but that would leave a private copy of library behaviour to maintain. The standard builder already handles when, icon and show-when through setWhen, setSmallIcon and setShowWhen. So I no longer need to poke at the underlying Notification object. The one mapping I'm least sure of is m = p70.b(""). I'm treating it as an empty content info string with setContentInfo(""). It is probably harmless either way, but it's worth a glance on a device. The setDefaults(-1) value stays as is, so sound, vibration and lights are unchanged. The channel setup and the catch-all exception handling stay the same.

A test should confirm that the URI still uses the package name plus ".provider" authority and still resolves to the copied file. The posted notification should have auto-cancel set, the logoapp icon, the save_backup_data_auto title and the passed text. It should also replace the previous one under id 1. The FileProvider declaration in the manifest probably needs checking against that authority.